Pressing back on the illegal-car search page closes the whole page even while a picker is open, whenever the other picker was opened earlier. Back should only dismiss a picker that is currently showing. The page should close only when no picker is showing.

Right now onKeyDown consumes KEYCODE_BACK and checks each picker on its own. If both carTypePicker and carNoPicker are null, it calls finish(). Otherwise, each non-null picker is either dismissed if it is showing or triggers finish() if it is not. Once the user has opened both pickers, they both stay non-null. Pressing back while one is showing then dismisses that one and also calls finish() because of the other, hidden one. So the page closes under the user. With both hidden, finish() even runs twice. The comment calling this intended behaviour is wrong too.

I'm collapsing this into one if / else-if / else chain: dismiss carTypePicker if it is showing, otherwise carNoPicker if it is showing, otherwise finish. Null checks stay in front of isShowing(). Back is still always consumed, and the comment needs updating to match. If both pickers were somehow showing, one back press would dismiss only carTypePicker. A test should open both pickers in turn, reopen one, press back, and check that the activity is not finishing while that picker is gone. A second back press should then finish the page.